The Java code that opens a confirmation dialog passes the message, both button labels, the callback, a bit mask and a trailing marker. ConfirmationDialog accepts no such call, so that Java code does not build. It should build, and the dialog should show the normal OK and Cancel labels whenever the mask asks for them.

ConfirmationDialog has one primary constructor. It takes activity, messageId, positive, negative and callback, and positive and negative default to R.string.ok and R.string.cancel. Java cannot use Kotlin default arguments, and the Java callers already use the mask-and-marker form. Adding @JvmOverloads would only create shorter overloads, so every call site would need rewriting. I'd rather add a secondary constructor that matches the call as written. It reads bit 4 of mask as "use the default positive" and bit 8 as "use the default negative", then delegates to the primary constructor. This repeats the defaults rather than keeping them in one place. The marker is typed Any? so Java can pass null, and it is otherwise ignored, as are all other mask bits. The same build effort probably needs similar entry points in other classes, such as DialogHelper and the Lambda<Unit> callback classes. Those still need checking against their Java callers.

A test should cover four cases. Mask 0 passes both labels through unchanged. Mask 4 forces OK. Mask 8 forces Cancel. Mask 12 forces both. In every case the callback must still receive the same Boolean as with the primary constructor.